Adding a new address from the profile screen does not complete. After filling in the address form and pressing save, the app does not return a proper result, and the new address is not listed. Users need saving to work so their new address appears in their account and on screen.

In the save-address branch of RequestCallback, the code clears the form fields and then casts response.body() to CustomerInfo to read getAddresses(). Only after that does it choose the follow-up action from fragment.actionAfter. The save call probably returns a CustomerResult rather than a CustomerInfo, so the cast fails before the list can update or the screen can move on. The smallest correct fix is to cast to CustomerResult, which also provides getAddresses(). I could catch the failure or rebuild the list from what was typed, but that would hide a type mismatch instead of reading what the server actually returns.

In AccountJobsTest, a test should cover the whole flow. It logs in with the demo account, clicks add_address_info_container on ProfileFragment, and fills in seven fields on AddAddressFragment. Then it clicks action_title. It should assert two things: the server's stored addresses array contains the new street, and an on-screen text starts with "Lange Voorhout 7". Checking the server confirms the address was saved. Checking the screen confirms the success path after the cast now runs.